Sheet sections whose content comes from a ContentSlot have nothing on UiSupport to draw them: ContentLambda, in both of its variants, hands the slot to UiSupport for rendering. Each section should show a loading placeholder, its loaded content, or an error text with the cause, and keep the caller's modifier whichever state is showing.

UiSupport's companion already has renderErrorText and renderPremiumBadge, but nothing that takes a ContentSlot. I'll add a four-slot renderer taking the resource, the modifier, an onLoading composable and a content composable that receives the loaded value. It wraps a Box carrying the modifier and branches over Loading, Loaded and Failed. I chose the Box wrapper so the modifier's size and padding apply whichever branch draws. A Failed slot goes to renderErrorText with its cause, so error styling stays in one place. A Loaded slot whose value is null still reaches content, as null. ContentLambda's two variants probably call different entry points. For variant 0 I'll add a companion that forwards every argument unchanged rather than duplicating the branching.

ContentLambda's fields become a Modifier, a Function2 and a Function3. A composable with no parameters and one taking a single value should line up with those, but the argument order in its calls still needs a check. A test should drive each state and check that the modifier sits on the Box in all three.